The row view holders in the payment sheet inflate their layouts through a helper whose name says nothing about its job. "FlowUtils" reads like a coroutine or flow utility, which misleads readers. Give it a name that says it inflates list rows, and use that name everywhere.

Every RecyclerView holder in the pay SDK builds its item view by passing its parent ViewGroup and a layout id to FlowUtils.inflate inside the super call. These include SbpBindingViewHolder, EripItemViewHolder, BankAppViewHolder, the saved card, SberPay and coupon holders, and others. The helper's only role in all of these is to turn a layout into a row view attached to the parent. The name suggests something about flows, so anyone reading a holder has to open it to learn what it does. I'm renaming it to RowInflater in the views package and keeping the inflate method and its signature unchanged.

Some holders import the class, and others call it fully qualified as views.FlowUtils.inflate. I need to update both kinds, and I should probably search the project for other call sites outside the holders. Behaviour shouldn't change. Listener null checks, findViewById lookups and the Lazy2 wrappers stay after super exactly as before. Compiling is the main check. Beyond that, one existing holder test that inflates a row is enough.